Our fragments each call a differently named helper for the same two jobs: filling and sizing a popup's list, and positioning the popup next to the field that opened it. The date formatter is also reached in a roundabout way. Some pickers appear to always open below their field, so a selector near the bottom of the screen can push its list partly off screen. We want one shared way to size the list, one shared popup placement that opens above or below depending on the available space, and one way to get the date format, used the same way everywhere.

Right now each picker in VehicleDetailFragment (clients, transporters, vehicle body, vehicles, vehicle owner) hands its items and the shared listView to AppUiUtils.helpers.bindListItems. The popup is then opened with AppUiUtils.helpers.showPopupBelow. Other fragments do the same work under other names: adjustListViewHeight and showPopup in the payment screen, populate and showAt in the device screen, showPopupAdaptive in the vehicle and transporter screens. Going by its name, showPopupBelow probably always anchors the popup under the target view. That fits the complaint about pickers low on the screen, though I still need to confirm what each of these helpers does.

The root cause is duplication. There are several names for sizing a list and several placement helpers that likely don't agree on where the popup goes. I'm settling on one list-sizing call, adjustListHeight, and one placement call, showPopupAboveOrBelow, and moving every caller onto them. I'm not keeping showPopupBelow and patching its placement, because the name would then be wrong. Keeping several aliases would also let new code drift back to a different entry point. Picking the adaptive variant over the always-below one is deliberate, since it's the behaviour every dropdown should have.

Here I keep the AppUiUtils.helpers receiver and only change the method names. Other fragments call AppUiUtils directly, so I have to make sure both routes end up at the same functions and that the helpers object still exposes them.

Nullability matters. setClientData passes clients?.toList(), which is null when no client set is stored, and transporters and vehicles are checked with isNullOrEmpty, so they are probably nullable too. The unified adjustListHeight must accept a null list and do nothing harmful, because the caller then hides listView and shows the no_record_found text for null and empty alike. The order in showPopup stays the same: fillAction fills and sizes the list before the popup is positioned, and activeSelectionView is assigned only afterwards. The above-or-below decision therefore sees the final list height, and item clicks still write into the picker that was just opened.

On dates, DateTimeUtils.getDateFormat() becomes a dateFormat property. In updateDateField the formatter is only read, so nothing else changes there. The comment before parseDate has to name the new member, because it documents that parsing reads the same pattern the field was written with. The other fragments need the same rename: MaintenanceAlertFragment, the add-vehicle subscription dates, and the payment due dates. I also have to check that dateFormat is not a fresh mutable instance shared across threads in a way the getter avoided, or the reverse. The transporter tooltip helper is being renamed as part of the same cleanup, and every remaining caller of the old names needs a search, since the old helpers should go once nothing uses them.

A test should pin down several things. adjustListHeight must handle null, empty and long lists without throwing, and should cap the height for long lists if that is its contract. showPopupAboveOrBelow must open below an anchor near the top of the screen and above an anchor near the bottom. Formatting a date with dateFormat and reading it back with parseDate must return the same day, so the date picker reopens on the date shown in the field.